The render stats page sorts entries by the numeric value in the third column, but the comparator is unreliable. Large values can overflow the subtraction. When one entry isn't a number, it falls back to hash codes and gives an unstable order. The sort should be consistent and correct for all entries.

Right now the comparator in RenderStatsServlet parses the third element of each String[] with Integer.parseInt and returns the difference. That subtraction can overflow when the values are far apart, which flips the sign. Values past the int range throw, and so does anything unparseable. Either way the code falls through to o1.hashCode() - o2.hashCode(), an identity-based order that can also overflow. Mixing numeric and hash-based results breaks transitivity, so the sort order becomes arbitrary, and the sort may even complain that the comparator violates its contract.

I'll parse each side independently with Long.parseLong. Anything that fails to parse gets Long.MAX_VALUE, so bad entries sort last and tie with each other. Then I compare with explicit less-than and greater-than checks and no subtraction. A test should sort a mix of large, small, equal and non-numeric values and check that the order is ascending, with unparseable entries at the end.